The play-match screen loads its background through an unclear, single-letter Glide entry point and reads the static base URL from `AppConfig`. Other screens now use Glide's public API and the shared load-data cache. This screen should follow the same pattern so it stays readable and consistent.

Today `NN_PlayMathActivity.onCreate` calls `com.bumptech.glide.b.a(this).a(...).a(playBg)`. It is unclear what those single-letter calls are, and reading the code means guessing what each one does. The URL prefix comes from `AppConfig.getLoadDataResponse().getStaticUrl()`. The screens around it, such as the question detail and message screens, are moving to `Glide.with(...).load(...).into(...)` and to `LoadDataCache.getData().getStaticUrl()`. I'll do the same here so the same loaded config is read through one accessor everywhere.

I'll import `Glide` and `LoadDataCache` and drop the `AppConfig` import. The fixed path "upload/100-97/15890073885046043.png" and the target `playBg` stay as they are. One edge case carries over unchanged: if the cache holds no data, `getData()` probably returns null and `getStaticUrl()` would throw. That needs a look, but it is not new. Any other remaining callers of `AppConfig` still need checking. A test should confirm the screen requests exactly the static URL plus that path into `playBg`.